The helper that forwards security broadcast events has misleading method names and parameter names. Its entry points read as if they send or query SMS messages, and take arguments named from/to/args or x1–x4, yet they only insert security events. Callers and readers are misled. The names should state what the methods really do.

Today SmsHelper exposes sendMessage and queryMessages. Each truncates its four string arguments and hands them to DataParser.parseBroadcastEvent or parseBroadcastEventReturnIds. Nothing is sent or queried. The call records a security event and, in the second case, returns the resulting ids. The parameter names from, to, args, extra1 and x1 to x4 don't match what callers pass, which is identify, detail, extend and appendix. I'll rename the methods to insertEvent and insertEventReturnIds and use those four field names as parameters. The parameter types, the truncation and the delegation stay exactly as they are.

Because the methods are @JvmStatic, Kotlin and Java callers both break on the rename. SecurityEventProvider's two call paths and the Java SecurityBroadcastReciever need updating. I'll also search the rest of the project, probably including reflection or string references, for the old names. Tests should confirm that both methods still truncate every argument and forward them in the same order.